Under Robolectric no manifest providers start, so FirebaseApp is never initialized. Every test that touches Firebase has to initialize it itself; LoginActivityTest does this in a per-test setup method. The application should come up with Firebase ready wherever it runs, so tests need no Firebase setup of their own.

Right now LoginActivityTest has a @Before method that calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(). Its comment says why: on a device FirebaseInitProvider does this at process start, and Robolectric starts no manifest provider. That workaround only helps this one class. Any other test that starts code using Firebase, such as FirebaseRemoteConfig, would need the same boilerplate. I'd rather have ConteleGEApplication.onCreate call FirebaseApp.initializeApp(this) right after planting Timber and before Realm setup. On a device the provider has already initialized Firebase by then. I'm assuming the second call does no harm there, but I should confirm that it doesn't throw or create a duplicate default app.

With that in place, the startFirebase method in LoginActivityTest goes away, along with the FirebaseApp, Before and RuntimeEnvironment imports it used. The BeforeClass and AfterClass backend start and stop stay as they are. The existing login tests are the check: they must still pass without any Firebase setup in the test class. Other Robolectric tests that run the application, such as TaskDetailFragmentTest, are worth running as well.